The asset download worker can lose track of downloads. If a file finishes or fails immediately after it is submitted, the worker may never hear about it. The worker's record of active downloads is also updated from the download thread while the worker itself is writing to it. Runs should end reliably, and every download should be accounted for.

In primePumpDownloads, the worker goes through the sorted asset list and submits downloads, keying each one in activeDownloads by file name, which is also the download ID. It calls downloadListener.enable() only at the very end, after the SetDownloadingAction dispatch. A download that completes or fails before that call produces an event the listener never receives. Its entry then probably stays in activeDownloads, and the worker may wait forever or misreport its state. A second problem is the map itself, a plain mutableMapOf. The listener removes entries on the download thread while the worker adds them, so the two threads race on it.

The fix is to enable the listener at the top of primePumpDownloads, before anything is submitted, and to make activeDownloads a ConcurrentHashMap. One thing to check: Asset? is nullable, and ConcurrentHashMap rejects null values. I need to confirm the worker never stores null; otherwise the put throws. A test should point the worker at a loopback server, include a missing file that returns 404 and a fast one, and assert that the run still ends.